The Android build helper recompiles the same fixed regular expressions over and over. It does this once per zip entry when it reads the framework resources, once per layout when it expands macros, and twice per line when it checks the generated R.java against the expected IDs. The framework archive and R.java can be large, so most of this work is wasted. I want each pattern compiled only once and reused. Matching behaviour, the skipped resource versions, macro expansion and the ID checks must stay exactly as they are now.

Right now `Pattern.compile` is called inside loops. For every non-directory entry under `res/` in the framework zip, it builds the `-v(\d+)/` version pattern. For every `res/values` entry, it also builds the `<macro name=...>` pattern. In the R.java check, each line from `Files.readAllLines(rJava)` compiles both the `class (\w+)` pattern and the `public static int (\w+) = (\d+);` pattern. The `@macro/` use pattern is compiled on every call of the method that rewrites XML. None of these regexes depends on runtime data, so recompiling them each time only adds cost.

The fix is to hoist the five patterns into `static final Pattern` fields on `AndroidBuild`, next to `FRAMEWORK`, and create a new `Matcher` from them at each use site. `Pattern` is immutable and can be shared, and `Matcher` is not, so keeping matcher creation local is correct. I could cache matchers and call `reset`, but that gains little and leaves mutable state in fields. Caching the compiled pattern is the usual idiom, and it is enough.

The regex strings have to be copied exactly, escapes included. That means `\\d+`, the `[^\"]+` group, `[A-Za-z0-9_.]+` and the literal `;` at the end of the field pattern. Any slip would quietly change which resources are skipped. The `> 29` version cutoff, the macro map filling, `appendReplacement` with `quoteReplacement`, and the `type + "/" + name` lookup into `given` all stay untouched. The class and field matchers are still both created on each line, and the `if`/`else if` order between them stays the same, so a line matching both patterns behaves as before.

A test should check that behaviour has not changed. Entries under a `-v30/` directory should still be dropped while `-v29/` is kept. Macros defined in values files should still expand in layouts. An R.java that mixes class headers and fields should report the same mismatches as before. No other file should need to change, since the new fields are package-private constants used only in this class.